The digital ID card pages (front, back and the editable front) are checked only by a standalone test that signs in as the demo account and inspects fragments by hand. The main screen sweep never visits them, so its fault checks and its "fragments missing" coverage gate say nothing about them. A few sweep entries, Contact Us and the vehicle registration PDF, also pass without confirming that the right content appeared. I want the card pages covered by the same sweep as every other screen, and those two entries to prove they actually loaded.

Today the sweep in ScreensTest walks a list of screen and flow entries, collects faults from whatever screen is up, records the fragments it sees, and finally asserts that the faults are empty and that every name in onPaths was seen. The digital ID pages sit outside this. A separate test, theDigitalIdCardPagesOfAVerifiedHolderGetTheirInjections, launches its own AppDriver, signs in as democotest, opens DriverLicenseActivity with the wallet extras, and then asserts that a CardBackFragment exists, that there are at least three fragments, and that injectionFaults is empty for each. So those pages get an injection check but none of the sweep's other checks, and the coverage gate has no way of noticing if they stop appearing.

The cleanest fix is to make the card pages one more flow entry in the sweep and drop the standalone test. I don't want to extend the standalone test with copies of the sweep's checks, because that would give the same logic two homes. The flow targets DriverLicenseActivity and expects the text "Back of ID", so the sweep only counts it once the card back is really on screen. Inside the flow I start at ProfileActivity, tap "Log Out" and follow to LoginActivity. Then I tap "Sign in", dismiss "Deny" if that prompt shows, and sign in as the demo account. After reaching DashboardActivity I start DriverLicenseActivity with the same extras as before (FROM set to WALLET, DIGITAL_ID_DISCLAIMER 0, REAL_STAR_ID 1, DIGITAL_ID_EXPIRED 1200) and idle 3000 ms so the pages can settle.

Order matters. Every earlier entry runs as alice, and this flow logs her out, so it has to be the last entry, after the SplashActivity launcher screen. Anything placed after it later would run as the demo account, and a comment above the flow should make that clear. The "Deny" prompt may or may not show depending on the device state, which is why the old test checked texts() first, and I keep that guard. The demo account signs in without a passcode step, so unlike the alice login flow there is no "Enter Passcode" stage to get through.

With the pages in the sweep, onPaths gains "CardFrontFragment", "CardBackFragment" and "EditCardFrontFragment". The old assertion only required CardBackFragment and at least three fragments. My guess is that the three are front, back and the editable front, but I should confirm that DriverLicenseActivity really hosts EditCardFrontFragment under these extras before making it mandatory. Once the standalone test is gone, the CardBackFragment import has no user and goes too. The injectionFaults helper probably stays, since the sweep likely uses it elsewhere, but that still needs a look.

While I'm in the list I'll tighten two entries that currently pass on any screen. ContactUsActivity gets the expected text "Call Us". VehicleRegistrationPdfActivity gets "ABC123", the plate of the vehicle whose PDF the entry writes into filesDir, so the entry shows that the right registration actually opened rather than an empty or error view.

The test should pin down three things. The flow must reach "Back of ID" as the demo holder. The sweep's fault list must stay empty across the card pages. The final coverage assertion must fail if any of the three card fragments is missing, which the "fragments missing" message already reports by name.